SetGroupGoodsRequest's size computation, parsing and writing still call the protobuf nano runtime through short methods with unclear names, such as L, u, v, s, G, r, q, O0, r0 and p0. The other message classes in the package are moving to the standard com.google.protobuf.nano API, so this class will probably not build against that runtime, and a reader cannot tell which wire type each field uses. I want this message to use the same standard, readable calls as the rest of the package. The bytes it produces and accepts must stay exactly as they are today.

The message already uses readable calls in some places: CodedOutputByteBufferNano.computeStringSize, output.writeString, input.readTag, getPosition, rewindToPosition and popLimit. Every numeric field, though, goes through short names like L, u, v and s for sizing, G, r and q for reading, and O0, r0 and p0 for writing. Those names say nothing about the encoding, and they are probably not methods of the standard nano classes this package is moving to. So the fix is to name, at each call site, the standard method that does what the short one does, leaving the control flow as it is.

I can work out the mapping from the fields and their tags rather than guess it. uid, type, sid, logintype, date and time are read on tags 8, 48, 56, 72, 80 and 88, all varints, and stored as int32. L becomes computeInt32Size, G becomes readInt32 and O0 becomes writeInt32. pid on tag 32 and the gid elements are longs, so u becomes computeInt64Size, r becomes readInt64 and r0 becomes writeInt64. v sizes single gid elements with no field number, so it is computeInt64SizeNoTag; the existing comment already accounts for the one-byte tag 40 separately. flag on tag 96 is the only field using s, q and p0, so it becomes computeEnumSize, readEnum and writeEnum. That keeps its enum meaning, even though the bytes would be the same as int32.

I could instead write small local helpers that compute varint sizes by hand, or keep the short names behind a thin adapter. Either way, this class would differ from the other converted classes, which call CodedOutputByteBufferNano.computeInt32Size and friends directly. I'd also be adding encoding logic that the runtime already provides. Direct standard calls are the smallest change and match the rest of the package.

Size and write must stay symmetric. computeSerializedSize and writeTo check the same bitField0_ bits in the same order, and each field must be sized with the method that matches how it is written. A mismatch, such as sizing flag as int32 and writing it as uint32, would only show up with negative values, where int32 varints sign-extend to ten bytes. The codes array is still written as separate unpacked field-3 entries and gid as unpacked field-5 entries. mergeFrom must keep accepting both the repeated form and the packed form (26 and 42). In the packed form it counts, rewinds and reads again, and the counting pass must use the same reader as the filling pass, so the element counts agree. The part of computeSerializedSize that sizes codes still needs a look, to confirm it uses the int32 no-tag size and not some other short name.

Beyond this class, the other messages in the package are switching their imports to com.google.protobuf.nano at the same time. Any class that still calls the short names will need the same treatment. I should search the package for leftover single-letter calls on the input and output buffers.

A test should fill every field: uid, token, several codes, pid, several gid values, type, sid, encrypt, logintype, date, time, flag and account. It should include negative int32 and int64 values and a non-zero flag. It should check that getSerializedSize equals the length of the encoded bytes, and that parseFrom gives back equal values. It should also feed in hand-built packed encodings for codes and gid, and check that they parse into the same arrays as the unpacked form. A field that appears after a repeated run must still be read correctly.